The login screen and its view binding use single-letter names: b, c, d, e, f, g for the views, and a factory method called c. Nobody can tell which is the phone field, the agreement checkbox or the login button without reading the binding's Javadoc. The code screen and the tests have the same problem. These names should read like the layout ids they come from and match the usual view-binding naming, with an inflate factory. Login behaviour must not change: the agreement gate, the phone check, the toasts and the handoff to CodeActivity all stay as they are.

Right now LoginActivity builds its binding with ActivityLoginBinding.c(layoutInflater). It then wires listeners through fields named d, c, e, f, g and b. Apart from the id lookups in bind(), the binding's Javadoc is the only thing that maps these letters to the back button, checkbox, phone input, login button, user-agreement link and privacy link. binding.d is also read twice in the submit path, once for isValidPhone and once for CodeActivity.launch. Every reader has to keep that mapping in their head, and a wrong letter still compiles when two fields share a type. e, f and g are all TextViews, so mixing up the privacy link and the login button would go unnoticed. That is the real risk.

I will rename the binding fields after their ids: btnBack, cbAgree, etPhone, btnLogin, tvUserAgreement, tvPrivacy. I will also rename the factory to inflate. That is the conventional view-binding shape, and the binding's own comment already says inflate(inflater) is what the other bindings do. The other option is to leave the binding alone and add comments in the activity. I am not doing that, because comments would not stop the TextView mix-ups. The binding's constructor parameters and locals in bind() get the same names, and the casts on findViewById can go. The Javadoc that held the letter mapping becomes pointless and shrinks to a note about the root type.

The same renaming is needed in ActivityCodeBinding and CodeActivity: tvPhoneTip, mobileVerifyView, tvResend and btnClose, with inflate. LoginTest also uses the old letters and must follow. Other users of the old names probably exist and still need a search. The tests should pin down behaviour, not names. Without the agreement checked, clicking login shows the agreement toast and starts nothing. Bad numbers show the phone-format toast. A valid number starts CodeActivity with the phone extra. The two links open WebViewActivity, with the privacy URL for the privacy link. The code screen's tip shows the masked number.